Binding a third-party account from the account centre is unreliable. If the game was restarted and the centre opens from the stored login, binding an account that carries a Facebook link crashes, because no login answer is held in memory. A successful bind also wipes the stored password, so a user who changed their password can no longer enter the game with it afterwards. Separately, when the friend server does not answer, the game's friends callback is never called and the game waits forever. Binding should work after a restart and keep the password, and a friends request should always report back.

Several response handlers here parse the server's "third" object. When it has the "100000" key they add "fb" to thirdPartyList and call loginResult.setBindFB(true) before saving the Facebook uid through FendaRaGeneraryUsing. loginResult is a static that is filled by a login answer in the current process. When the game starts again and the account centre opens straight from the stored login, nothing has filled it. The first bind on an account that already has Facebook then throws a NullPointerException partway through the success path, before FendaRaPlatform.setLogin and saveLoginUser run. The preferences already record the Facebook binding through setBindFB(context, true), so I guard the in-memory call with a null check in each of those handlers. I don't build a result object that no login produced.

The second fault is in the bind success path. It calls saveLoginUser with an empty string in the password slot, so every bind overwrites the remembered password with "". The server's bind answer doesn't return the password, so the right value is what is already stored. I pass FendaRaGeneraryUsing.getLastLoginPassword(context) in both success paths that save the user after a bind, the one near the first handler and the one that calls doLogin. Passing the new password explicitly would mean carrying it through BindVerification's signature, and the stored copy is already current after RevisePasswordActivity. That matters for the case I need: change the password, bind Facebook, then enter the game with the password.

The third fault is in the friend-list upload. The worker thread calls uploadfriendList and only acts when temp is non-null. A null answer, such as no network or a server error, falls through without calling callback, so the game's friends request never completes. I add an early branch for null. It reports through callback.onSuccess with a JSON map built by Gson: errorCode 1, errorMessage from R.string.Networkconnectionfailure, and an empty friendList. I use onSuccess rather than an error callback because that is the shape callers already parse. Errorcode 1 matches what I understand the no-Facebook case to report, but I still need to confirm that against the platform code that produces that result.

Other places change along with this. The Google sign-in result in both LoginGuestActivity and LoginUserActivity currently calls ThirdVerification, which logs in as the Google account instead of binding it to the current user. Those need to call BindVerification with lastUserID, lastToken, "100001" and mhandler. LoginUserActivity must also reload lastToken in onResume, because a password change issues a new token and a bind sent with the old one would be rejected. In FendaRaPlatform, the friends path should treat an expired Facebook AccessToken like a missing one, and should not dereference a null Graph jsonArray.

There are edge cases I'm leaving alone. The null guard only skips the in-memory flag, so any code that later reads loginResult.getBindFB after a restart still sees nothing, and that probably needs a look. getLastLoginPassword will return whatever is stored for guests or third-party-only accounts, which is likely empty, so their behaviour doesn't change.

Tests should pin these down. A guest test with loginResult set to null should bind Facebook, Twitter and then Google, and check that the server records "g-42" under "100001" and that the last login uid is still the guest. A user-centre test should change the password, bind Facebook, and then log in with the new password. An extras test should expire the access token and confirm the friends call still answers.